SQL function files that contain non-ASCII text, such as accented letters in comments or string literals, come out garbled when the SQL function loader reads them. Those characters should be loaded intact so the functions created in the database match their source files.

Right now the loader reads each SQL function file through a one-byte buffer, readingCharacter. Every byte it gets is turned into its own String and appended to sqlFunctionString. That works for ASCII. A multi-byte character, though, gets split across several single-byte decodes, and each fragment turns into a replacement or wrong character. The root cause is that decoding happens per byte instead of over the whole content. I'll keep the existing read loop and push each byte into a ByteArrayOutputStream. Once the stream hits end of file, I decode the whole array in one go and append the result to sqlFunctionString, so the rest of the method keeps working with the same buffer.

Using a Reader would also solve it, but that means restructuring more of the code than this small fix needs. I'm keeping new String without an explicit charset, so it still uses the platform default, same as before. Files in another encoding could still misdecode. A test should load a file containing a multi-byte character and check that the resulting string keeps that character. An empty file should still produce an empty string.